Messages passed to showMessage on the "more" screen are kept in the view state and shown again whenever the view reattaches, for example after a screen rotation. An old message popping up a second time confuses users. Each message should be shown only once.

In MoreView$$State the ShowMessageCommand is built with the "showMessage" tag and AddToEndSingleStrategy. That strategy keeps the latest command of each tag in viewCommands so it can be replayed on reattach. It suits rendered state, but a message is a one-off event, so replaying it is wrong. The class comment even says the message is stored "so it can be shown again on a reattached view."

I am switching this command to OneExecutionStateStrategy, which holds the command only until a view has shown it once. It probably still waits in the queue while no view is attached. The alternative of clearing the command by hand from the presenter would spread the fix across callers, so the strategy is the right lever. The same switch is going into the other views' showMessage commands and their @StateStrategyType annotations. MoreView's own annotation should get the same treatment, since the state class is probably generated from it. The AddToEndSingleStrategy import stays because other commands may still use it. I also need to reword the class comment. A test should check that a message is delivered to an attached view once and is not replayed after a detach and reattach, and that a message sent with no view attached appears exactly once when a view attaches.